The patient list in the new-order apply screen is supposed to let only one patient be checked at a time, but it doesn't. The check mark sticks to the row view rather than to the patient, so after scrolling, other patients can appear checked and the chosen one can appear unchecked. The very first tap also never clears an earlier check. The list should keep exactly one chosen patient, or none, and show that correctly while scrolling.

Right now `convert` never sets the check box's checked state. A recycled `vCheckBox` keeps whatever state it had for the previous patient. The listener also keeps only one shared `vDefaultRadioButton`. While that field is null, the first change just records the button and unchecks nothing. After that it unchecks the stored box, which may by then be bound to some other patient. Nothing records which patient is actually chosen, so a rebound row cannot show the right state. I'll add a `vSelectedItem` field that holds the chosen entity. On bind I clear the listener, call `setChecked(item == vSelectedItem)`, and point `vDefaultRadioButton` at this box when it holds the selected patient. Then I attach the listener. Clearing it first matters, because otherwise the bind-time `setChecked` would fire the listener and undo or overwrite the selection.

In the listener, a check unchecks the previous box unless it is this same box, then stores `item`. An uncheck clears `vSelectedItem` only if it still refers to this item. Unchecking the old box fires its own listener in the middle of the swap, but that nested call runs before `vSelectedItem = item`, so it clears the old item and cannot wipe the new choice.

Selection is compared by reference. If the data is replaced with fresh entity objects, the selection is probably lost, so I should check how the list gets refreshed.

A test should cover three things. First, checking one row and then another leaves only the second checked. Second, scrolling a checked row off screen and back keeps it checked, with no recycled row wrongly checked. Third, unchecking the selected row leaves nothing selected.